In filterNewBeans, the local list of beans that are not yet stored has the opaque name nList. The same name is used in the sibling activity and in the parse runnable. Readers have to work out what it holds. Give it a descriptive name everywhere, keeping behaviour unchanged.

In this activity, filterNewBeans walks the incoming CompaignBean list. Each bean whose cid is already stored is updated with updateAll. Every other bean is saved and collected into a local ArrayList called nList, which is then returned. An empty or null input yields null. The other CompaignList activity has the same method with the same local name, except that it does not save beans there. The parse runnable receives the result into a variable also called nList and casts it to Serializable for the handler message. "nList" says nothing about what the list holds, so I am renaming it to newBeans in all three places for consistency.

This is a pure rename of method-local variables. Nothing public changes, and the method signature, the null return and the ArrayList type stay the same. That matters because the runnable's cast depends on the returned list being Serializable. No new test is needed. Existing behaviour should be checked by compiling and by confirming that the message payload still arrives.